Calls that open the info sheet pass a bare 1 or 0 to say which list the object came from, clicked objects or search results. Readers have to guess what those numbers mean. The calls should name the source list, and some leftover clutter should be tidied.

When a tap in HMPSurfaceView finds objects, the code walks lTrovati and opens the first non-section entry with HMPInfoActivity.apriScheda, passing a literal 1 as the last argument. The adapter does the same, passing bRisultatiRicerca ? 0 : 1. That integer says which source list the object belongs to. As a bare number its meaning lives only in a comment, and the comment can drift from the code. I'll use the named values in HMPJniInterface: HMP_OGGETTI_CLICCATI for clicked objects and HMP_OGGETTI_CERCATI for search results. Both call sites then read the same way. They need to keep mapping to the 1 and 0 passed today, so behaviour stays the same, and that is worth a check.

While I'm here, I'll tidy a few small things. The fully qualified it.gm.hotmap.HMPClickListActivity in the Intent becomes the plain class name, which probably needs the class to resolve through the file's package or its imports. In other files I'll rename the SetResult parameter, drop an unused RadioButton lookup, and fix three stale comments. A test should confirm that tapping a single clicked object and tapping a search result still open the sheet on the right list.